The streaming result type names its payload fields inconsistently. Event carries `data`, and Error carries `aiChatError`. Consumers pattern-matching on streaming results find this confusing. We want clearer, uniform field names, `message` for events and `error` for errors, across the repository layer and its callers.

In AiChatStreamingMessageRepositoryImpl, the SSE data source result is mapped into RepoAiChatStreamingResult. An Event wraps the converted common message under a parameter named `data`. mapErrorToApiError builds an Error whose payload is named `aiChatError`, passing a code that falls back to -1 and a message that falls back to empty. Neither name matches what the field holds. `data` is vague, and `aiChatError` repeats the context. So I'm renaming the fields in RepoAiChatStreamingResult to `message` and `error`. The repository only has to update its named arguments. The mapping logic stays exactly as it is.

The sealed result class itself has to change, along with every place that reads `.data` or `.aiChatError`. That probably means view models, use cases and tests, and I still need to check those. I'm doing a plain rename instead of keeping deprecated aliases, because this is an internal layer. Tests should check that an Event exposes the converted message through `message`. They should also check that an Error carries the mapped API error through `error`, including the -1 and empty-message defaults when `detail` is null.